Item elements in the mod expose their ObjectHolder-injected item through a static field named `block`. So code like the ore's fallback drop reads `AmethystItem.block`, which misleads anyone reading it into thinking it drops a block. The field on item classes should be called `item`, and every reference should read naturally.

Today the ore block's `func_220076_a` keeps whatever drops the parent loot logic returns. If that list is empty, it returns a single stack of two `AmethystItem.block`. That is the amethyst item, not the ore, yet the comment has to spell out "not the ore block" to prevent confusion. The naming problem is not local. Each tool and armor class declares its own `@ObjectHolder` field as `block`, and repair ingredients refer to `AmethystItem.block` and `OverworldamethystfItem.block`.

Adding an alias field would leave two names for one thing and two fields for Forge to inject. So I am renaming the field to `item` in the item classes and updating every reader: this fallback drop and its comment, the tier repair ingredients, the armor repair ingredient, and the test's expected drop array. Block classes keep `block`. Behaviour must stay identical: an empty parent list still yields two amethyst items. The drop test should keep asserting that item and the count of 2 for the ore. I still need to check the remaining item classes and any other references so nothing still points at `.block` on an item class.